The image slideshow adapter leans on helper classes with unclear names: a base adapter type from a `slider` package, a null-check helper with cryptic method names, and an unlabelled image-loading call. Nobody can tell what these do without digging, and the adapter does not line up with the slider library that `ImageSlideShow` already uses. The adapter should work directly with the standard Kotlin runtime, the autoimageslider library and Glide's public API. Behaviour must stay the same: the same null checks, a half-size preview while the image loads, and a tap that reports the position shown.

Today `ImagePagerAdapter` extends `slider.SliderAdapter` and overrides `onBindViewHolder` with a `SliderAdapter.ViewHolder`. Every parameter check goes through `m_2.g`, and the one expression check goes through `m_2.f`. Both names are unclear. In `bindImage`, Glide loads `photoUrls.get(position)` and then calls `C0(0.5f)`, which sits where a thumbnail size multiplier would go, before `into` the holder's image view. The view holder, the comment items and `ImageSlideShow` use the same kind of opaque names, so the whole group has to move together.

The need is readability and consistency. `ImageSlideShow` builds a `com.smarteist.autoimageslider.SliderView` and passes this adapter to `setSliderAdapter`, so the adapter should extend that library's `SliderViewAdapter`. `SliderViewHolder` also has to extend `SliderViewAdapter.ViewHolder`, or the cast in `onBindViewHolder` and the return type of `onCreateViewHolder` will not line up. I'm swapping the null checks for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. They take the same arguments and the same name strings, so any failure message still names the same parameter. `C0(0.5f)` becomes `thumbnail(0.5f)` so the half-size preview is explicit.

I could have kept the `slider` base class and only renamed the helper calls. That would leave the adapter tied to a type that `SliderView` may not accept, though that still needs a check. Wrapping the checks in a local helper would also work, but it adds a layer for no benefit. The Kotlin runtime calls are already what Kotlin-side callers expect. So I keep the class's shape and change only what it binds to.

A few edge cases stay as they are, and I'm not changing them here. `bindImage` still relies on the position lying in 0 to `getCount()`-1, or `List.get` throws. The click listener is still replaced on every bind, so a recycled view reports its current position. The item layout is still inflated with a null parent, so root layout params are ignored. The cast in `onBindViewHolder` still assumes every holder came from `onCreateViewHolder`. Other places need the same treatment: the view holder moves to `SliderViewAdapter.ViewHolder`, `CommentItem` and `CommentGroup` move to groupie's `ExpandableGroup`/`Item`, and `ImageSlideShow` moves to `IndicatorAnimationType`, `SliderAnimations` and `StfalconImageViewer`. Any remaining references to the old `slider` package probably need a search.

A test should create the adapter with a short URL list and a recording callback. It should check that `onCreateViewHolder` returns a holder whose image view is found, and that binding at a given position and then clicking the item view invokes the callback with that position. Passing null for `context`, `photoUrls` or `imageTapped` should throw, and the message should name the parameter. A compile-level check that `SliderView.setSliderAdapter` accepts the adapter also matters.